The DM map menu has no way to advance the game round. Round-based effects, such as a feature's remaining rounds, only count down when something calls the game's next-round logic. The DM needs a menu entry that advances the round from the map.

The DM map menu in MapMenu_DM already builds its items with D20LF.Mn.menuItem wrapping an AbstractAction. These include the creature transfer entry and "Resize Map...". Nothing there advances the round, yet accessApp().accessGameNative().nextRound() already exists and drives round countdowns. I'll add a "Next Round" item that calls it directly, placed before "Resize Map...". A separate dialog or instrument would be more than this needs, because the action takes no input. I'm leaving out a confirmation step for now. It could be worth adding later if misclicks turn out to be costly.

The feature effects test currently calls nextRound() on the game native directly. It should instead open the menu via dm.accessMapMenu(new Point(0, 0)) and find the "Next Round" item with CreatureMenuTest.item. It should then click that item inside SwingUtilities.invokeAndWait, so the click runs on the event thread. After the click, the test should check that rounds remaining drops to 1 and that temporary HP stays at 8. That pins both the label and the wiring.